The chart view still calls the shared web view through method names that other chart and news views have moved away from. It uses one name to load a page, one to switch orientation and one to push script data. The shared web view component now exposes a different set of calls, and the sibling views are being moved to that set. The chart view has to follow so the project builds and behaves the same way as before. That means loading the chart URL for the selected market, toggling orientation and streaming trade and quote updates into the page.

Right now GraphViewEx reaches into AppSession.customWebView in three ways. It loads the chart page with loadPage(url) after logging the account and symbol. The orientation button handler calls toggleOrientation(), in both mode 1 and mode 2. Buffered trade and quote records go to the page through loadScript with a "javascript:dataInSTIGroup(...)" string. The other views that share this web view are switching to a different vocabulary. NewsViewEx, EServiceView and MarketIndicatorEx now load pages with loadUrl2, and NewsViewEx sends scripts with callJs. So this file has to move too, or it will be the odd one out, and it probably won't compile if the old names are gone from the web view.

The change is a straight rename at each call site. Page loads become loadUrl2, the orientation toggle becomes changeOrientation, and every script push becomes callJs with the same "javascript:" prefixed string. I keep the prefix because NewsViewEx passes its own script command to callJs unchanged. Still, I should check whether callJs expects the scheme or strips it. The orientation logic stays as it is. In mode 2 the margins are reset or reapplied based on getOrientation() == 1, and only then is the orientation changed. The buffering also stays the same. Trades flush once the buffer passes 300 characters. Quotes flush at the same threshold or on an "SC" message. Before each flush the leading separator is dropped with substring(1).

I should confirm that changeOrientation really does toggle, the way the name toggleOrientation suggested. If it sets a fixed orientation instead, the button would stop flipping. I also need to check that loadUrl2 handles the session-bearing URL the same way loadPage did. A test should cover these points. Clicking the orientation button twice in mode 2 should return to the starting layout. An "SC" message with pending quotes should deliver exactly one dataInSTIGroup call with the buffer minus its first character. A trade buffer just over 300 characters should flush once and then clear.